The enriched product mapper no longer matches the enriched product model's constructor: it still passes the size guide URL and the personalisation digit count under their old argument names. The mapper needs to build the model again so both values keep reaching product screens.

`toEnrichedProductModel` builds `EnrichedProductModel` with named arguments. It passes the result of `sizeGuideUrlFrom(response.attributes)` as `sizeGuideUrl` and `response.attributes?.personalisationNumberOfDigits` as `personalisationNumberOfDigits`. The model's constructor now appears to use `urlSizeGuide` and `personalisationCakeNumber` for these two values. That means these two arguments no longer resolve, and the mapper stops compiling. The fix is to pass the same two values under the model's current parameter names. The response side stays the same, including the `personalisationNumberOfDigits` attribute the value comes from.

I keep the model as it is and only adjust the call site. Renaming the model back would undo a deliberate naming choice and would probably break other code that now uses the new names. The values, nullability and helper calls stay identical. A mapper test should check that the size guide URL and the digit count land in the renamed model fields. It should also check that a null `attributes` still gives null for both.